The practice screen's repeat function does not work: restarting at the top of the selected range is called but never defined, and the scoring upload goes through the wrong target instead of the thread object just created for it. Repeating should put the player back at the first playable bar of the range, with the score scrolled to that range's top line, and the score should be reported correctly.

Near line 178 a method finishes by calling set_fanfu(), but this class has no such method. So the call cannot resolve, and the repeat/restart path has nothing to run. The scoring code has a second problem, in two places. It builds a Thread_date_pj_V10 named tre, then never uses it and calls Thread_date_pj_V10 on pingjia.fjfxyy.wjg.client.Controller instead. I point both calls at tre, which is the object it just created.

For set_fanfu, I reset global.count to 0 and start global.xiaojie_panduan at global.tanzhou_top. I then skip forward past bars whose "section" list is empty, because the comparison code reads the section at xiaojie_panduan and an empty bar has no group to match. The scroll position global.hang, however, is taken from opern.get_hang(tanzhou_top), not from the bar I skipped to. The user chose the range top, so the view should show that line even if its first bars are empty. After that I call Canvas_image() to redraw and fangda() to finish. One edge case: if every bar from the top to the end is empty, the loop stops at bidui_List_xiaojie.size(). Any code that then reads the list at xiaojie_panduan still needs a look. A test should pin down four things after the call: count is 0, xiaojie_panduan is the first non-empty bar at or after tanzhou_top, hang matches the top bar's line, and the behaviour when every bar is empty.